The ads controller job in PlayerPool, like jobs elsewhere in the app, is typed and launched through the in-house CoroutineJob and CoroutineLauncher wrappers rather than standard kotlinx.coroutines. Callers need to see it as an ordinary Job, using the same coroutine types as the rest of the codebase.

Right now PlayerPool keeps adsController as a volatile CoroutineJob and sets it from CoroutineLauncher.launch, using the owner fragment's lifecycleScope and null for the context and start arguments. The job is scoped to the fragment's lifecycle, so it ends when the fragment is destroyed. Other files are moving the same wrapper types over to kotlinx.coroutines, so PlayerPool has to follow. If it kept the wrapper type, adsController would no longer fit anything that expects a Job.

I am making the smallest change that works. The imports become kotlinx.coroutines.Job and BuildersKt, the field becomes Job?, and the call becomes BuildersKt.launch with its arguments left as they are. Some of the other call sites pass EmptyCoroutineContext and an explicit CoroutineStart in place of nulls, so I still need to check whether BuildersKt.launch accepts null for those arguments. A test should show that adsController is a live Job after the ads setup runs, and that it is cancelled once the owner fragment is destroyed.